The preview auto-play progress bar still depends on the old `unnamed` helpers: the `dp()` float extension and `ViewUtils.refresh`. The rest of the project is moving to the newer utility set, which has `DensityUtils.dp2px`. The bar's sizes, margins and relayout after its bars are built should keep working unchanged against that set, so the old helpers no longer hold it back.

`PreviewProgressLayout` builds one shared `LayoutParams` for every bar: width 65dp, height 5dp, weight 1, and 2dp start and end margins. All of these are converted with `65f.dp()` and the like. After it adds a `ProgressBar` and animator for each preview item, it calls `ViewUtils.refresh(this)` before starting the first preview. To take these helpers out of the file, I convert through `DensityUtils.dp2px`, which truncates `dp * density + 0.5f` to an Int. I have not checked the old `dp()` rounding, so pixel sizes could move by one on some densities.

I also replace `ViewUtils.refresh` with a plain `requestLayout()` on the layout itself. That is what a refresh after `addView` needs, though I should check that the old helper did nothing more, such as `invalidate`. The weights and margins stay as they are. A test should pin the computed params at a known density and check that after binding data there is one child per item and the first preview starts.